The print device presenter marks each printer entry as the current device or another device using bare numbers 1 and 2. Nobody reading it can tell what those values mean. The type should be expressed in named, self-explanatory terms, with no change in behaviour.

Today PrintDeviceWorker builds a PrinterDeviceModel for each PrintDeviceDto with a hard-coded type of 2. It then walks printerDeviceList and calls setType(1) on the entry whose getDevicesId() equals currentPrinterDeviceId, adding it to list. Every other entry gets setType(2) and goes to otherDeviceList. The meaning of 1 and 2 only comes through from the surrounding branch, and the same literal is repeated in more than one place. If another reader of the type, such as an adapter, uses a different number, nothing will catch the mismatch.

I want named constants on PrinterDeviceModel, TYPE_CURRENT_PRINTER_DEVICE and TYPE_OTHER_PRINTER_DEVICE, and I'll use them at all three sites. Putting them on the model, rather than privately in this presenter, keeps one definition that anything consuming the type can share. Those constants need to exist on PrinterDeviceModel with the values 1 and 2, and I still need to check that they are there. Probably any adapter switching on getType() should use them as well. Behaviour must not change. A test should confirm that the current device gets type 1 and every other device gets type 2.